The order-form provider, ZenreRixProvider, cannot be built by the Dagger factory as things stand. It wants the whole user database when it only needs the order cache. It also insists on an experiments config that the factory has no way to supply. The factory should be able to construct this provider directly. It should pass in the cached order DAO it already resolves, use the system clock, and supply no experiments.

Right now ZenreRixProvider takes a UserDatabase and pulls zenreRixCache out of it with database.zenreRixDao() during initialisation. That ties the class to the whole database type just to get one DAO. The factory already resolves an OrderDao from its own provider, so the natural fix is to take the OrderDao as a constructor property and drop the field initialiser, rather than keep the database and add a second path. The new parameter goes second, right after apiBuilder, and the factory has to pass zenreRixDao in that position instead of last. The factory also has to build ZenreRixProvider in place of ZenreRixRepository, and its imports need adjusting to the types this constructor expects.

The factory has no experiments provider, so experimentsConfigProvider becomes nullable and the factory passes null. Every use of it inside the class then has to handle null, probably by falling back to default behaviour, and I still need to check each call site. For the clock, the factory passes SystemClock2. A test should build the provider through the factory and confirm that no cast fails. It should also confirm that reads and writes go through the injected OrderDao, and that building order settings works with experiments absent.